Several view classes pass raw integers to visibility calls, such as 8 to hide the brand zone section and 0 to show it or to test whether it is showing. Readers need comments to decode these numbers. The calls should use Android's named visibility constants so the intent is clear from the code. Behaviour must not change.

In HomeBrandZone, the content loader hides mMainSession by passing 8 when the parsed DataList is null or empty. setBrandZone shows it with 0, and refreshContentsIndex calls refreshIndex only when getVisibility() returns 0. Comments above two of these calls spell out that 8 means View.GONE and 0 means View.VISIBLE. That is a sign the literals are unclear. I want to use View.GONE and View.VISIBLE directly and trim the comments down to the part that still explains intent: an empty list hides the whole section, and a hidden section is not refreshed. QplayBestSellerView has the same habit. It compares mReviewDivider and mShipTag visibility to 0 while calling View.INVISIBLE and View.VISIBLE elsewhere in the same method, so it gets the same treatment. I may find more such literals in other files.

The constants have the same values as the literals, so the only risk is compiling. HomeBrandZone needs android.view.View imported if it isn't already, and I still need to check that. I am leaving the "6 is the page size" comment alone because it is about a different number. I don't need a new test. The existing behaviour to keep is that an empty or null list leaves the section gone, a non-empty list makes it visible, and refreshContentsIndex skips refreshIndex while the section is hidden.